When a background request in the all-fairs screen finishes with a null response, the failure branch of onTaskComplete hides the progress bar and then crashes trying to read the response's display message. The screen should show the generic connection-problem message instead of crashing.

In UsersAllFairActivity.onTaskComplete, the condition `clsReponse == null || !clsReponse.isSuccess()` sends a null response into the failure branch. That branch hides progressbar and then calls clsReponse.getDispMessage(), which throws on null. The existing comment says only doBackGround returns null, for an unknown request code. So the null check in the condition does not protect anything. It only moves the crash one line further down.

I'll keep the combined condition and the progress bar hiding as they are. For the toast, I'll use getString(R.string.problem_in_connection) when the response is null and the response's own display message otherwise. I'll also drop the now-stale comment. The other activities and fragments with the same pattern take the same treatment, and RewardsFragment also needs a null guard before getRequestCode. A test should pass null into onTaskComplete and check that the connection-problem toast appears, the progress bar is gone, and nothing throws. It should also check that an unsuccessful non-null response still shows its own message.